Database access in the app and its tests is hard to read. It goes through short, unclear names such as g_2 and e_2, and through one-letter methods like a() and b(). The same letter can mean "set a value" in one place and "listen for changes" in another. Every call site, and every test that seeds or edits data, should use the standard Firebase Realtime Database names, with app behaviour left exactly as it is.

Today every call site starts from g_2.a() and takes a reference with a(path), which gives an e_2. It then moves to a child with b(key) and uses a(...) to write a value or to attach a listener. In LoginResultListener, b(...) does a single read. Overloading a() like this makes it impossible to tell a write from a subscription without knowing the argument type. In SignInTest, the offline switch via g_2.a().a("Admin_Status").b("status").a(...) hides that it is a setValue. The tests also seed data with g_2.load(json).

I'll move every use to the standard names: FirebaseDatabase.getInstance().getReference(path), then child, setValue, addValueEventListener and addListenerForSingleValueEvent. Tests will seed through FirebaseDatabase.load. A thin wrapper around g_2 would still leave the unclear type underneath, and readers already know the standard vocabulary. The rename touches HomeActivity, SetupAccountActivity, LoginResultListener, HotelItemClickListener and the other tests as well. In HotelItemClickListener the adapter's b(...).b() becomes getRef(...).getKey(), so the adapter probably needs a look to be sure getRef exists. Behaviour must not change: the existing SignInTest flow should still show that a status flip to offline starts no new activity.